A long chat opens showing only its newest 50 messages, and there is no way to reach anything older. Dragging to the top of the message list should bring in the earlier messages above the ones already shown, back to the very first, so that the full history can be read.

The chat screen loads one page of messages on open. With 64 messages from a friend, the test expects m15 through m64, which is 50 messages. The scroll listener in ChatActivityScrollListener only updates the at-bottom state, the jump-to-bottom hint and the keyboard and panel collapse. Nothing asks for an older page. I plan to hook into that listener: when dy is negative and findFirstVisibleItemPosition() is 0, call ChatViewModel.loadMoreMessages with the chat id. Placing the trigger in the listener means it fires from real user scrolling and not from an explicit button or a call at open time. loadMoreMessages is probably fired repeatedly while the user keeps dragging at the top, so I still need to check that it guards against overlapping requests and stops once history is exhausted.

The test should scroll the list far upward and wait until it holds 65 items. It should then assert the exact order. The friendship notice "你们已经成为好友了，现在可以开始聊天了" comes first, followed by m1 through m64 with no duplicates or gaps where the two pages meet.